Parsing ISO 8601 timestamps such as "2020-01-01T10:00:00+01:00", "…T10:00:00Z" or "…T10:00:00.123+01:00" fails or gives wrong results. These strings should parse to the correct instant, keeping the zone sign and any milliseconds, because callers depend on the resulting dates.

Two faults in this method break parsing. The patterns put a bare T between date and time. In SimpleDateFormat-style syntax an unquoted letter is a pattern letter, and T is not a valid one, so the parser probably rejects these patterns outright. The literal has to be quoted as 'T'. The normalisation step is also wrong. After "Z" becomes "-0000", any input longer than 20 characters loses the character at index 19. For a zoned string that character is the offset sign, and for a fractional string it is the dot. So "+01:00" ends up as "0100" and ".123" as "123". The comment describes this as intended, but it corrupts exactly the suffixes that the ZZZ and .SSS patterns need to see.

My fix keeps everything from index 19 onward and only strips colons there, so "+01:00" becomes "+0100" and ".123+01:00" becomes ".123+0100". I also lower the threshold to more than 19, so any input with content after the seconds gets normalised. A plain 19-character string with no zone is left alone and matches the last pattern. Tests should cover a Z suffix, positive and negative offsets with colons, milliseconds with an offset, and no zone, and each should check the exact instant that results.